In LoginActivity, the first parameter of actualizarProgresoLogin has a name that is unclear and does not say what it means. Its Javadoc already describes it as a login started manually by the user. The name should say that, so readers of the error-handling logic know what the flag controls.

Right now actualizarProgresoLogin takes a boolean called conexionConteEnderezoLonxa. The @param tag uses the same name, yet its description says "Autenticación iniciada manualmente por el usuario." Later in the method, when errorIncorrectPassword is true, the code tests the negation of this flag. Only in that case does it clear contrasenhaEditText and uncheck checkGdpr and checkRecordar. Because of the opaque name, that branch is hard to reason about: you cannot tell that the fields are reset only when the login was not started by hand.

I'll rename the parameter to loginManual, which matches the documented meaning. I'll update the @param tag and the single use inside the method. It is a pure rename, so callers pass positional arguments and need no edits. Behaviour stays the same. I'll still check the callers to confirm the value they pass really is "manual login", because the new name now claims that. Tests of the incorrect-password path, if any exist, should still pass without changes.